The agencies screen's bottom bar uses its own hand-built "Add a new agency" outlined button. It is not the add-agency control from the first commit of this screen. The bar should show that original add-agency content again, and tapping it should still open the add-agency step. UI tests need to find it by that control's test tag.

Right now AgencyBottomBar draws a Box that fills the width with 16dp padding. Inside it sits an OutlinedActionButton with a formatted "add a new agency" title and the tag "agency_screen_add_agency_button", and a click sends ViewAgencyEvent. This markup is local to this screen and drifts from the first commit's configuration content. I want the bar to render AgencyConfigContent instead, passing the context and a callback that still sends ViewAgencyEvent. The event routing stays the same, and only the visual control changes. A single-expression body keeps it short. Once that is in place, Box is no longer used here, so its import goes. I'm not sure whether the fillMaxWidth and padding imports still have other users in the file, so that needs a look.

The test tag changes with the control. The menu settings test should tap "agency_configuration_screen_add_connection_button" instead of the "Add a new agency" text. That test should check that the tap still starts OnboardingActivity with targetScreen "AddNewConnectionScreen". I'll also update the KDoc to describe the bar as the first commit's add-agency button.